The custom views read their XML attributes by hard-coded positions into a hand-maintained AttrIds.Styleable array. For the top bar, that means title 0, size 1, color 2, then the middle and right groups. The numbers only work while someone keeps the array order, the comments and the call sites in step. If anyone reorders or adds an attribute, the wrong value gets read and nothing flags it. The top bar and the other custom views should look attributes up by name through the resources the build already generates, so the order can no longer go silently out of sync.

Right now YGTopLayout.initAttrs calls obtainStyledAttributes with AttrIds.Styleable.YGTopLayout. It then reads every value by a bare index. The left title, size and color are 0, 1 and 2. The middle group is 3–5 and the right group is 6–8, with size before color in each group. A comment warns that these numbers must match the array. Nothing enforces that. If the array order changes, getColor gets a dimension slot and throws at runtime, or getString reads the wrong title and it fails quietly. The missing-color fallback of 0 (transparent) would hide the mistake even further.

The build already generates R.styleable.YGTopLayout together with named index constants such as R.styleable.YGTopLayout_leftTitle, _leftTextSize, _leftTextColor and so on for middle and right. Those indices come from the declared styleable, so they cannot drift from the array. I'll use them and drop the AttrIds import. The R import is already there for layout inflation. I could keep AttrIds and add named constants to it, but that is still a manual copy of something the toolchain gives for free, so I won't. The warning comment about index order goes away because it no longer applies. The comment about 0 being transparent stays, since that behaviour is unchanged.

The defaults stay exactly as they are: 12sp for the left and right sizes, 22sp for the middle, and 0 for every color. Null titles still go straight to setText. The same conversion is needed in MateriaLayout, MeasureToolView, CellView, CalendarView and CountDownButton. Each one drops its AttrIds use and reads named R.styleable entries, keeping the same defaults. Once nothing references AttrIds any more, it can probably be deleted, but I still need to check for other callers. The attribute names in the styleable declarations also need a look. The names R generates, like rightTextColor and materiaTitleSize, must exist in the declarations for this to compile.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each value lands on the right child or field. For the top bar, that means the left, middle and right text, size and color all end up in the right place. Another case should leave the attributes out and check that the fallback sizes and transparent colors are applied.